Search query callbacks (and the other response callbacks) pass every successful response body through a JSON conversion helper before checking its status. The bodies already arrive as typed response objects, so this detour is redundant. The aim is to read the typed body directly and remove the dependency on that helper.

In SearchQueryCallback, both the text branch and the default branch call JsonUtils.asReply on response.body() to get an ApiResponse or a StatusResponse, then compare getStatus() against "error", ignoring case. The body from the call should already be that model type, so converting it through the JSON utility is probably wasted work and ties this class to the json package. I plan to cast response.body() to ApiResponse or StatusResponse and drop the import. EmitterCallback gets the same treatment for ContentDetailResponse and LikeUnlike, so the cleanup stays consistent.

A direct cast has edge cases. If a call delivers a body of a different type, it now throws ClassCastException where the helper may have converted it. The existing comment is also still true: a successful response with a null body reaches getStatus() and throws. Before switching, I still need to check which call types feed each branch. Tests should pin down that an "error" status (in any case) skips the success path, and that a matching body type reaches it.